On the WeChat login screen, the privacy policy and user agreement links open each other's document. Tapping "隐私策略" shows the user agreement, and tapping "用户协议" shows the privacy policy. Each link should open the page its title names, so users read the right legal text before they sign in.

In WXLoginActivity's click handler, act_wx_login_yinsi calls WebYXActivity.startActivity with the title "隐私策略" but passes the rrquestionuserAgreement.html address. act_wx_login_xy passes "用户协议" with the rrquestionprivacy.html address. The titles match the button ids, and only the URLs are crossed. So the fix is to swap the two URL arguments and leave the titles and ids alone. The alternative, swapping the titles, would put the wrong label on each button. The permission tips dialog has the same crossed pair, and I'm fixing it alongside this one so both entry points agree.

A test should click each login link and check the started WebYXActivity intent. The "title" extra must match and the "url" extra must end with the expected document name, the same way the dialog's test checks it. I still need to look for any other place that opens these two pages with the arguments reversed.